The JSON helper does not build: its Gson setup calls builder methods with unclear one-letter names and a deserializer factory that does not exist yet. Parsing untyped settings data should keep whole numbers as whole numbers, and null map values should survive serialization.

Right now `createGson` chains `d(...)` and `f()` on a `GsonBuilder`, and `toJson` calls `f()` too. I can't match those names to GsonBuilder methods I know. From the comment in `toJson` and how they are used, `d` is probably meant to register the deserializer factory and `f` to keep nulls. So I'll use `registerTypeAdapterFactory` and `serializeNulls` directly. The factory comes from a new `GSONDeserializer`. Its reader turns integer-looking numbers into Long and the rest into Double, builds LinkedHashMap and ArrayList at every depth, and leaves writing to Gson's own adapters. `toJson` still gets no factory, as its comment says, because it only serializes.

Edge cases: "1.0" stays a Double, and an integer too large for Long falls back to Double. Null values stay as keys in parsed maps and are written out as null. Callers of the parse helpers that cast numbers to Double probably need a look. Tests should check that `createGson` parses {"a":1,"b":1.5,"c":null} into Long 1, Double 1.5 and a present null, with nested objects and arrays handled the same way. They should also check that `toJson` writes null entries.